The tile accent colors in the theme package (tileBlue, tileGreen, tileCoral and the rest) use lowerCamelCase. That clashes with the usual Compose and Kotlin convention of PascalCase for top-level color constants. I want them renamed to PascalCase everywhere they are used, with no visual or behavioral change, so the theme reads consistently and lint stops flagging them.

This Safety/Privacy item imports tileGreen and tileBlue from com.brarito.bonfoyer.ui.theme. It passes them as iconTint to the two SpaceMenuRow entries for Privacy and Legal documents. Many other screens use the same constants: the people group in My Space, the discover empty state, the conversations empty state, the country, language and app-lock rows, and the other privacy/documents item. The constants themselves live in the theme package. Renaming them there to TileBlue, TileGreen, TileCoral, TileGold, TileGrey and TileVisits breaks every call site at once, so I have to update each import and usage in the same change, including files I touch only for one import.

In this file that means swapping the two imports and the two iconTint arguments. The strings, click handlers, showDivider = false and the seeding comment stay as they are. I am not adding deprecated aliases under the old names, because the call sites are internal and a half-migrated state would only keep the inconsistency around. Nothing changes at runtime, so I need no new test. The check is that the project compiles with no leftover lowercase tile references, which a search for "ui.theme.tile" should confirm.